WidgetValueSelectRow reads its title and value text colours through awkward accessor names on the BonUi colour scheme. These names do not match the plain property names used elsewhere. The row should use the theme's ordinary token names so it is consistent with other screens and reads clearly.

In WidgetValueSelectRow, the title Text gets its colour from foreground.default_0d7_KjU. The value Text gets its colour from foreground.subtle.get3_0d7_KjU. These suffixed getter names are unclear, and they are not how some other callers in the code base reach these tokens. Other callers use foreground.default directly. For the numbered subtle shades they use backtick-quoted names such as subtle.`3`. I'll switch the two colour references to foreground.default and foreground.subtle.`3`. The tokens stay the same, so the rendered colours should not change.

The same cleanup is probably needed wherever else get1, get2, getDefault() or similar forms are still used. Examples are the font-size row, the top bars, the buttons and the date picker. Those should move to the same property style so everything compiles against one API. There is no logic to test here. A compile check and a quick preview of the row, confirming the title and value colours look unchanged, should be enough.